The request-options subclass in the app's Glide package cannot be used against the real Glide library. It extends a base type named h_2 and overrides methods named P, Q, R, W, a0 and so on. Those names are unclear and do not match anything in Glide's public API. The rest of the Glide layer (request builder, request manager, app module) is moving to the standard com.bumptech.glide types. This class has to follow so the module compiles and chained option calls still return the app's own options type. It should extend Glide's RequestOptions and override the methods under their public names.

Right now GlideRequestOptions extends h_2 and pulls in m_2, j_2 and h_2 from packages under h.e.a. Its methods are single letters or short codes. Each one calls the same-named super method and casts the result back to GlideRequestOptions. The exception is P, which calls super and returns this. The class comment describes this narrowing pattern, and the pattern itself is fine. The problem is that none of the names match Glide's real RequestOptions. The request manager is switching to calling setRequestOptions and new GlideRequestOptions().apply(options). Once that happens, this class breaks the build: its apply does not exist, and its "overrides" override nothing.

I'll keep the structure and rename everything to the public API. The class extends RequestOptions, still final and still Cloneable. The imports become Priority, Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions. I can infer the mapping from the parameter types and from how the sibling builder class is being renamed in the same way.
- P becomes lock, and keeps returning this without a cast.
- Q(width, height) becomes override.
- R(int) and S(Drawable) become the two placeholder overloads.
- W becomes set, taking an Option.
- T becomes priority, taking a Priority.
- X becomes signature, taking a Key.
- Y becomes sizeMultiplier, and Z becomes skipMemoryCache.
- a0 becomes transform, taking a Transformation of Bitmap.
- d0 becomes useAnimationPool.
- a becomes apply, taking a BaseRequestOptions of wildcard.
- b becomes autoClone, d becomes decode, e becomes diskCacheStrategy and f becomes dontAnimate.
- g(int) and h(Drawable) become the two error overloads.
- i becomes fallback.
clone stays as it is.

I could stop subclassing and just use RequestOptions directly. That would break the chained-return-type contract the builder and manager rely on, and it would make the instanceof check in setRequestOptions meaningless. Keeping a thin subclass with covariant overrides is the smaller, consistent move.

Overloads need care. placeholder and error each come in an int and a Drawable form. Before, they were distinct letters; now they share a name and resolve by parameter type. If I pair them wrongly, the call still compiles but quietly hits the wrong super method. I also still need to check that each of these methods exists on RequestOptions or BaseRequestOptions with an overridable signature in the Glide version the build uses. Some may be final or may return the generic self type, and that decides whether @Override and the covariant return type are legal. The casts remain an ordinary risk: they hold only while super returns this or another GlideRequestOptions. That is unchanged behavior, and the comment already says so.

Other pieces have to move together. The request builder gets the same renaming. The request manager moves to asBitmap, asDrawable, asFile, load, setRequestOptions and as. The app Glide module uses applyOptions, the GlideBuilder setters, diskCacheStrategyOf and placeholderOf. Any remaining callers that use the old letter names on GlideRequestOptions probably need updating as well, and I should search the project for them.

A test should pin down three things. First, the project compiles against Glide with every method actually overriding something. Second, a chain such as placeholder then error then override returns a GlideRequestOptions instance. Third, passing a plain RequestOptions to GlideRequestManager.setRequestOptions ends up handing super a GlideRequestOptions with the same settings applied. A check that placeholder(int) and placeholder(Drawable) set the matching field would catch a swapped overload.